The add-screens tests never check the "all saved businesses" screen for a signed-in user who has nothing saved. We need a test that opens it, waits for loading to end, and confirms the empty-state message appears. Without that check, a blank screen would go unnoticed.

The existing tests sign Ann in, start a screen with Robolectric and poll with waitFor until the list adapter has at least two items. That covers screens with content. Nothing opens MyBookAllBusinessActivity when Ann has no saved businesses, so the empty-state branch is untested. I'll follow the same pattern: sign in, build the activity from a MyBookAllBusinessIntent, run setup, then wait on real state instead of sleeping.

The right signal is the progress_overlay going GONE, which probably means the load has finished. Asserting on empty_mybook_state before that could catch the screen mid-load and give a false result either way. After the spinner hides, empty_mybook_state must be VISIBLE. Other tests probably add businesses for Ann, so I still need to check that this one starts from a clean account. The activity and intent are used by full class name, so no imports change.